Several spots in this file call geometry, semantics and drawing helpers through short, unclear names: a0.c_2.d and e for offset coordinates, z0.k_2.a for attaching semantics, d0.b_2 for a draw scope, d0.d_2.B and c0 for shapes, and fields a–d on the draw parameters. Readers cannot tell what these do without tracing them. The code should use the ordinary Compose names for offsets, semantics modifiers, canvas draw scopes and draw calls, in step with other files moving to those names. This makes the code readable and reviewable. Behaviour must not change.

Today the file works, but it is hard to read. The offset-to-int packing reads the coordinates through a0.c_2.d and a0.c_2.e. The double-click slop checks, in selectOnMouseDown and in the second-down path, compare a0.c_2.c(a0.c_2.g(...)) against the slop. The handle's semantics go through z0.k_2.a. The cached mask image is drawn through a draw scope built by d0.b_2(), whose parameter object has fields a, b, c and d, with shapes drawn by d0.d_2.B and c0. The surrounding comments already explain the intent: a distance under the slop counts as another click, and the scope's density, direction, canvas and size are saved and restored. The calls themselves do not say any of that.

My plan is to use the names these helpers correspond to. a0.c_2.d and e become Offset.getX and getY, g becomes Offset.minus, and c becomes Offset.getDistance. z0.k_2.a becomes SemanticsModifierKt.semantics. d0.b_2() becomes a CanvasDrawScope. The parameter fields become density, layoutDirection, canvas and size on drawParams. B and c0 become DrawScope.drawRect and drawCircle, and drawScope.b() becomes getSize(). I need the imports for Offset, CanvasDrawScope, DrawScope and SemanticsModifierKt.

I could instead add local wrappers with readable names, or simply comment each cryptic call. Wrappers would add a layer of indirection that other files would not share. Comments drift. Other parts of the project are already switching to the same Compose names: the timeline canvas uses DrawScope.getSize, toPx and drawRoundRect, the date badge and colour swatch use SemanticsModifierKt.semantics, and the translation code uses SemanticsNode and SemanticsActions. Using the real names directly keeps the whole codebase consistent.

The main risk is changing behaviour while renaming, so every argument stays as it is. The semantics call keeps false as its second argument and the same remembered block. The drawRect and drawCircle calls keep their trailing 58 and 120 values, the colour literals, the 0L offset, and the radius-based sizes from Y1.W_2. The packing expression keeps its rounding, its 0xffffffffL mask and its shift by 32. The slop still widens by I_2.a when the previous change's i is 2. The save and restore around drawing must touch the same four parameters in the same order, and canvas.k() and canvas.b() stay where they are. I also update the comment that refers to drawScope.b(), so it names getSize() instead. Some names remain unclear after this, such as i0_2.q, P0, k0.c_2 and Y1.W_2. I leave them for a later pass rather than guess at them.

Beyond this file, other callers of the same helpers need the same treatment. That includes the timeline drawing, the progress-indicator receiver check, the date badge, the colour picker's Selected property, and the view translation code. Anything still importing the old short names probably needs a look, so that nothing is left on a mix of the two.

Tests should pin the behaviour that the renaming must not move. Packing an offset of 1.4 and 2.6 should give 1 in the high 32 bits and 3 in the low bits. In the slop logic, a down within the slop distance should increment the click count, and one at or beyond it should reset the count to 1. A too-distant second down in the other path should return without notifying the observer. After building the mask image, the shared scope's density, direction, canvas and size should equal what they were before the call. The handle's modifier should still carry the semantics produced by the remembered block.